The tab and fragment handling in the main activity is hard to read and maintain because it calls fragment-manager, transaction, fragment and action-bar methods through short, unclear names such as `i()`, `m()`, `X()`, `h1()`, `P().W()`, `z()` and `B()`. These are not the documented support-library method names, so nobody can tell what a line does without guessing. I want the activity to call the standard public API names throughout, with tab switching, titles, refresh forwarding and fullscreen behaving exactly as they do today, so the code can be reviewed and built against the library normally.

Right now `showTab` gets a transaction from the fragment manager, hides `currentFragment` if there is one, and looks up an existing fragment by the tab id converted to a string. If it finds one, it shows `replace` and later calls the fragment's resume hook by hand. If not, it adds `replace` into `R.id.container` under that tag. Either way it sets a fade transition, commits, and records the new tab as current. The same unclear short names run through the refresh paths, the article routing to the tablet and search hosts, the bottom-bar listener that sets titles and icons, and the fullscreen helpers.

The problem is the names themselves. `fm.i()` and `tr.i()` share a letter but mean different things: one starts a transaction, the other commits it. `tr.m()` hides a fragment, while `actionBar.m()` invalidates the options menu. `actionBar.y()` takes a string resource id and `actionBar.z()` takes a `String`. So I can't rename by letter. I have to decide each call from the type of its receiver and its arguments: `beginTransaction`, `hide`, `findFragmentByTag`, `show`, `add`, `setTransition`, `commit` and `onResume` on the fragment side; `getChildFragmentManager().findFragmentById` for `P().W()`; `isAdded` for `t0()`; and `setTitle` in both overloads, `setIcon`, `invalidateOptionsMenu`, `hide` and `show` on the action bar.

I'm keeping this a strict one-to-one rename and not restructuring anything. The code invites a cleanup: the manual resume calls after `show` could be swapped for a lifecycle-aware approach, and the duplicated icon-and-menu calls at the end of the listener could be merged. But each of those would change when things get refreshed. The goal here is readable code with identical behaviour, so every call keeps its position and arguments, and the archive branch still returns early after its own `setIcon` and `invalidateOptionsMenu`.

Other classes have to move with this, or the behaviour breaks silently. `TabletMainFragment` currently overrides `h1()` and forwards it to its archive child. Once `MainActivity` calls `onResume()`, that override must be named `onResume` too, or the forwarding stops. Its `P()`, `J()` and `v0()` calls become `getChildFragmentManager()`, `getActivity()` and `isHidden()`. `SearchHostFragment` has the same pattern, plus `M0` and `T1`, which become `onCreate` and `setHasOptionsMenu`. `CurrentIssueFragment` calls the tab provider through `a(...)`, while this activity already uses `getFragment`, so those callers need the same name. Its `Q()` and `J()` become `getContext()` and `getActivity()`. I'll search the rest of the project for any remaining overrides of the old names, because a leftover override would compile and never be called.

A few details need care. In the article-routing paths, both host fragments look up `R.id.article_web_view_large_dpi` in their child manager, so the replacement has to stay on the child manager and not the activity's. `refreshFragments` keeps its `isAdded` guard before touching the child manager, which matters if the tablet fragment exists but isn't attached yet. The title calls must keep their overloads: the first two tabs and the archive pass a `String` from `getString`, and search and settings pass the resource id directly.

Beyond a clean build, a test should pin down the tab behaviour. Selecting a tab the first time adds a fragment tagged with its id. Selecting it again shows the existing one, hides the previous one and triggers its resume. The action-bar title for each tab should match the expected string. An instrumented test should also check that `enterFullscreen` hides the action bar and `exitFullscreen` shows it again, and that the tablet archive toggle still forwards resume to its child list.